The account activation and password-reset screen doesn't match the sign-in screen, and it crowds everything together. Once a code is sent, the code, new password, confirmation, Continue and Resend all appear at once as plain text buttons. The screen doesn't scroll, and Continue gives no sign that the code is being sent. The flow should work in steps instead: the member's details, then the code (with resend and a way back to change the details), then the new password with a show/hide toggle. It should use the sign-in's header, buttons and layout, scroll on small windows, and keep the way back to sign-in at the foot.

Today RecoveryContent draws everything in one pass. It calls AuthComponents.headerSection directly, and then branches on state.codeSentAt. Before a code is sent, it shows the detail fields (member number, national ID and phone for activation, or the single identifier for reset) and a UiWidgets.textButton Continue. After that, it shows the code, password and confirm fields together, works out the short-password and mismatch messages inline, and calls RecoveryActions, which draws Continue and "Resend code" as two more text buttons disabled while busy. The flow error is a caption under all of this, followed by a plain back-to-sign-in text button. Nothing wraps it in a scrolling column, so with the keyboard up on a small window the lower fields and buttons can be unreachable. The code and the password are also one undifferentiated form.

The sign-in screen already has a scrollable layout: ComposableScreenLambda's variant 0 puts the header over the content and a footer at the bottom using SpaceBetween. The matching form pieces, such as screenHeader, codeField, resendRow, passwordField, linkButton and errorMessage, are reachable through FieldBuilders. I'll build each recovery step as a content slot for that variant rather than hand-building another column. The alternative the code suggests, adding more text buttons and fields to the existing branches, would keep the look inconsistent and still not scroll. Variant 0 runs inside a constraints scope. Since nothing is measured here, I'll give it the window's size from DisplayMetrics and draw it in a fillMaxSize box, so the column is at least the window's height.

The steps become three. The details step uses a DetailsFields composable, with the error shown through FieldBuilders.errorMessage, and a reshaped RecoveryActions as its foot. That foot has a full-width primaryButton that gets state.busy, so it shows the spinner, and a link back to sign-in. The code step is the code variant of ComposableScreenLambda, with setCode, resend and an "edit details" action, where I expect "Wrong number? Go back" to live. The password step is the default variant, with setPassword, setConfirm, the visibility toggle and completePassword. The short-password and mismatch messages that this file used to compute probably belong in that variant now. I still need to check that it shows them, and that state.codeError and state.error still appear on the code and password steps.

Telling the code step from the password step needs state that the view model doesn't hold. I'll keep a remembered codeEntered flag. It is set only when the current code's length equals RecoveryActions.RECOVERY_CODE_LENGTH, reading the view model's live state rather than the captured one. It is cleared whenever the details step is showing, so going back to edit the details always starts at the code step next time. Whether resending should also clear it needs a look, because that decision sits outside this composable.

There is a lot of repeated boilerplate here. Each setter is a hand-built FilterUpdater, and each action is an anonymous Action2. I'll fold these into small setter(viewModel, name, kind) and action(Runnable) helpers, keeping the same FilterUpdater kinds 19 to 25. The field helper loses its password and error parameters because only plain detail fields use it now. The group keys change: the code step keeps -1204339526, the password step takes -1204339525, and RecoveryActions moves to -1204339523. The restart lambdas keep cases 0 and 1, with RecoveryActions' third capture becoming onBack.

Tests should pin down these behaviours:
- The details step is shown while codeSentAt is 0 or less.
- A sent code shows the code step.
- A code one digit short stays on the code step, and a full-length code moves to the password step.
- Returning to details resets the step.
- Continue is shown busy while state.busy is true.
- onBack is reachable from every step.